The lenses status component keeps its own private copies of two steps: mapping an action to results, and delaying a loading result by 50 ms on the component clock. Its documentation says these steps belong to ActionHandler4 (kinds 0 and 1) and MultiplexedCallback kind 7. The shared copy of kind 7 also names the wrong action and result types. I want the component to run through the shared steps, with kind 7 using the real types, so this logic lives in one place. Behaviour must not change: loading, then loading or default section, then view models.

Today RepositoryImpl builds `results` by switchMapping each action through its own `resultsFor`. On ActionStart, that method concatenates an immediate `LoadingState3(null)` with the repository query for `AllCriteria`, mapped by the static `resultFor`. `resultFor` returns loading for an empty lens list and `DefaultSection` otherwise. Any other action yields `DefaultSection`. In `viewModelFor`, a loading result becomes `LoadingState4` after `Observable.g0(50L, MILLISECONDS, services.clock())`. The class comments call these steps ActionHandler4 kind 0, ActionHandler4 kind 1 and MultiplexedCallback kind 7, but the class runs none of them. Meanwhile the MultiplexedCallback that holds kind 7 casts to `LensProcessorAction` and returns `LazyState3` and `EmptyWrapper`, which are not this component's types.

My plan is to hand the switchMap an `ActionHandler4(this, 0)` and drop both private methods. In `viewModelFor` I keep the `LoadingState4` mapping but take the timer from `new ActionHandler4(this, 1).apply2(result)`. Kind 7 leaves the MultiplexedCallback where it sits now, constructor and apply2 case together. It goes into the other MultiplexedCallback, which keeps its moved-back types by number, and there it casts to `ActionStart` and returns `LoadingState3`/`DefaultSection`. I note this in both files' header comments. I could have kept the private copies and only fixed the names, but then the component and the shared callback would still duplicate each other. Kind 0 probably needs a concat over an array of sources, so a concat-array flowable comes with it. I still need to check that ActionHandler4 kind 0 builds exactly the same concat and query.

Edge cases: the cast to `ActionStart` in kind 7 runs only on an empty list. It holds because kind 7 is reached only from the ActionStart branch, and I want to confirm that in ActionHandler4. Kind 1 has to use `services.clock()` and 50 ms, or the "unless the next result comes first" behaviour shifts. Once this is done, the `List` and `TimeUnit` imports are unused here.

A test should pin down the following. ActionStart emits loading at once, then loading while the repository reports no lenses and the default section once it has some. Any other action gives the default section. On a test clock, the loading view model appears only after 50 ms, and a following result within that window suppresses it.